The booklist detail screen needs its own in-layout toolbar instead of the window's default action bar. That toolbar should show the current booklist's title and a white back arrow, and tapping the arrow should close the screen. This gives the page a header that fits its design and makes it clear which booklist is open.

Right now `BookIistInfoActivity` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and overrides `onSupportNavigateUp` to call `finish()`. So it relies on the theme's default action bar, and the header never shows the booklist's name. I want to take a toolbar from `booklist_info_activity` by `R.id.toolbar`, set its title from `item.getTitle()`, give it `ic_arrow_back_white_24dp` as the navigation icon, and attach a click listener that calls `finish()`.

I considered calling `setSupportActionBar(toolbar)` and keeping `onSupportNavigateUp`. Configuring the toolbar directly is simpler, and the listener makes the override unnecessary, so I'll remove it. This only works if the layout really has a toolbar with that id, the drawable exists, and the activity's theme has no action bar. Otherwise there would be two bars. I still need to check all three. Because `item` is read here, it must be non-null at this point. A test should confirm the toolbar shows the booklist title and that tapping the back arrow finishes the activity.